The calculator content lambda still refers to the composer through an unclear type name, while the screen functions it calls (the title and description header, the calculator input and the calculation section) are being moved to readable composer and modifier types. As things stand, the lambda no longer matches those signatures. It should compile against the new types and keep behaving exactly as before: the same skip rule, the same header and separator handling, and the same input and calculation sections. This keeps the calculator screen building and makes the code easier to follow.

Right now `invoke` casts `p1` to `S.j_2` and uses it as the composer. It skips the body only when the change bits masked with 11 equal 2 and `composer.q()` allows skipping. Otherwise it builds the padded header through `CalculatorScreens.TitleAndDescription`, adds a separator unless the calculator is `Calculator.Wallpaper`, then calls `CalculatorScreens.CalculatorInput` and, after the readiness branches, `CalculatorScreens.CalculationSection`. The modifiers it builds are all typed `androidx.compose.ui.e_2`. Those `CalculatorScreens` entry points are moving to a named composer type and a `modifiers.Modifier` parameter, so the current arguments no longer line up.

The smallest fix that keeps behaviour the same is to change what `p1` is cast to, from `S.j_2` to `runtime.Composer`, and to cast the `e_2` modifiers to `modifiers.Modifier` where they are passed into the screen functions. I am not rewriting the modifier chains themselves. The layout helpers that build `modifier2` and `modifier4` still return `e_2`, and changing them would reach well beyond this lambda. The sibling restart lambda handles a modifier differently, by wrapping it with `e_2.of`. Here I would rather keep plain casts so the arguments and change-flag arithmetic stay untouched, including `i >> 15 & 896 | 8 | i2 << 6 & 7168 | 57344 & i2`. One thing to confirm is that every `e_2` instance really is a `modifiers.Modifier`. If it is not, these casts compile but throw a ClassCastException at runtime.

Other calls also receive the composer and still need a look. `runtime.Composer` has to expose `q`, `e` and `D` with the same meaning. `B0.c_2.t` and `L0_2.b` must accept the new type, and `L0_2.b` matters most because it closes the column groups. If any of these still expects `S.j_2`, the group balancing the comments warn about could break. The restart lambda for the panel uses `S.Composer`, and I need to check how that type relates to `runtime.Composer` so both lambdas agree on what they are handed.

A test should pin down that the skip path is unchanged. With flags whose masked value is 2 and a composer that allows skipping, nothing is emitted. Otherwise the header renders, and a Wallpaper calculator gets no separator while other calculators do. The input and calculation sections should receive the same modifiers and flags as before. The test should also confirm that no cast fails at runtime and that composer groups stay balanced on both readiness branches.